The abstract game state class no longer fits the reworked engine. It still expects the old state-machine field, move history, deal rules and no-op move type, and its logger has an unclear type with an unclear method name. These things have been renamed or retyped on the engine side, and other states have already moved over, so this base class is now what keeps the states from building. It should work against the engine's current API. Batch handling, the skipping of idle moves and deal-by-deal replay trimming must behave exactly as they do now.

Today `GameState` has four main jobs. `getView` returns the engine's `stateMachine` as an oddly named type. `enter` clears the pending move batch and then calls `context.onStateEntered(this)`. `handleMove` collects moves and acts only on a full batch of four. Within a batch it skips `NoOpMove`s, keeps the last `MoveKind`, and handles the rest. A batch can take one of two paths. The replay path reads `j.context.history`, copies its moves before the reset, and can trim `deals` to `getDealCount() - 1` (never below zero) when `skip_deal_flag` is set. It then resets the context and puts the same history object back. Later it trims again to the full deal count and clears `pendingDeal` on the `DealRules`. The other path appends each move to `engine.history` while synchronized on that history.

The breakage comes from the engine. `GameEngine` now implements `GameContext`. Its `stateStack` is a `StateMachine`, saved moves live in `store` as a `SavedGame`, and the round logic is `round`, typed `DealHandler`. There is no `history` or `rules` field any more. The sibling `DealState` already reads `round` and writes new field names, and `BridgeGame` already logs through slf4j. This base class is the one still naming the old members, so I'm retargeting it: `stateStack`, `store`, `round`, `hands` in place of `deals`, `WaitMove` in place of `NoOpMove`, and `handleEvent` for the entry notification.

I'm not adding adapter fields or shims on the engine to keep the old names working. The rest of the code has already committed to the new names, and two spellings for the same state would just invite drift. For logging I'm using `org.slf4j.Logger`, to match `BridgeGame`. What the old `B` method meant is unclear. These are entry and move trace messages, so `debug` is the level that fits. I'm keeping the explicit `(DealHandler)` casts on `round` even though the field is already that type. They are redundant but harmless, and they keep this edit a pure rename. `DealState` has dropped its cast, and tidying the same here could be a later step.

Some details must survive the rename. `playerMoves` still has to be copied before `resetState`, because `g.moves` is replaced afterwards. The replay path must put the same object back into `j.context.store`, so the non-replay path, which synchronizes on `engine.store`, keeps locking one object. The `Math.max(..., 0)` bound and the `size() > x` guards stay, and both trims still produce `subList` views as before. The null check on `round` has to stay in front of the second trim and the `pendingDeal` reset.

Some things still need a look. I need to confirm that `GameContext` declares `handleEvent` taking a `StateHandler`, and that it fills the role of `onStateEntered`. I also need to check that `EngineListener.context` is typed so that `store`, `round` and `resetState` resolve. I need to be sure `WaitMove` covers everything `NoOpMove` used to cover, or idle moves would start being handled. The now-unused `GameHistory` and `DealRules` imports go away. The other states and move classes not covered here probably need the same renames.

Tests should check the following. A batch of four containing a `WaitMove` ignores it. Two `MoveKind`s in one batch keep only the last. Replay with the skip flag cuts `hands` to one less than the deal count, and a deal count of zero leaves an empty list. Without the flag, `hands` is capped at the deal count, and `pendingDeal` is null afterwards. `getView` returns the engine's `stateStack`. `enter` empties any partial batch before notifying the context. On the non-replay path, moves end up in `store.moves`.